The secret board screen has no palette, so nothing ever chooses a colour and tapping a cell does nothing. Taps should paint with the first colour that still has cells left, and move on to the next one once it is used up, so the board can actually be played.

Today ColorSearchController only wires the search button on the secret screen. Nothing sets the game controller's selectedColor there, and on other screens the palette probably does that. So a tap here has no colour to apply. I give the controller the GameView and override refresh(), which runs on bind and on every board change. If the current selection is above zero and Board.Stat still has a count for it, I leave it alone. Otherwise I walk the board's palette, skip index 0, and call gameView.selectColor on the first colour with cells left. Putting this in refresh lets the choice move forward on its own as colours are used up. Nothing has to be added to the tap path.

The call is guarded by ready, so an unbound editor is skipped. GameBoardFragment has to pass gameView when it builds the controller. The fragment test should tap cell (3, 0) after the transition and assert that the cell's user colour index becomes 1, the first colour left.